The invest details "invest" tab shows wrong header values. Status, interest earned and capital are filled in before any data arrives, from an empty object, so the user sees defaults rather than their own investment figures. The header should show the status, interest and capital returned by the server for this investment.

Right now onActivityCreated calls initView() and then requestHttp(page). initView builds a fresh RInvestContentBean and copies its getStatus(), getInterest() and getCapital() into invest_status_tv, invest_earnings_tv and invest_sum_tv. Nothing populates that bean, so the labels only ever show its defaults. The response in onData is used for the list, and the header is never touched again.

I'll have initView take the bean as a parameter and stop calling it from onActivityCreated. Inside onData I'll call it with gson.fromJson(data.toString(), RInvestContentBean.class), using the Gson instance that is already there. I'm not keeping an empty initView call before the request, because that would only flash the defaults again. With this change the header fills on every response, including later pages. That's acceptable because the same data object carries the fields. The page==1 / optInt("page") list handling stays as it is. A test should check that after a response the three text views hold the status, interest and capital from that response.